The redelivery screen reads its state from a shared holder whose field names have nothing to do with what they store. The request id sits in `name`, the price in `title`, the read-only flag in `confirmed`, the recipient's name in `surname`, and so on. The resend screen has the same problem. Reading or changing either form means working out which field really holds what, and a wrong guess fills the wrong input or sends the wrong id. I want each screen's state to have names that match its meaning and to survive recreation. What the user sees and submits should not change.

Today `RedeliveryFragment` takes everything from `handler` through misleading names. `handler.name` is used as the request id for `getTorvaRex` and `addTorvaRex`. `isAddressValid` and `isDateValid` choose between `TorvaRex.CHANGE_DAY` and `TorvaRex.CHANGE_TIME`. `confirmed` decides between loading and the read-only view. `country`, `identifier` and `selectedZip` feed the address refresh. `surname`, `addressLine`, `city`, `zip`, `note`, `company` and `phone` fill the read-only inputs, and `title` carries the price. The resend screen reads an equally scrambled set: `firstName` for the price, `resendNote` for the post office id, `trackingNumber` for the contact name. The code runs, but nothing about it can be read safely.

The root cause is one generic holder serving several screens, with fields reused for unrelated meanings. Renaming fields inside that shared holder would not work, because the same field means different things on each screen. So I give redelivery its own view model backed by `SavedStateHandle`. It has one property per real meaning: `shipmentId`, `isReadOnlyMode`, `isChangeDayAction`, `isChangeTimeAction`, the picked `street`, `city` and `zip`, and a `*Nem` property for each value of a change already requested (`nameNem`, `organizationNem`, `streetNem`, `cityNem`, `zipNem`, `mailNem`, `phoneNem`, `deliverySlotNem`, `deliveryAtNem`, `priceNem`). Each of these properties keeps its own bundle key, so process death restores the form. The touch callback becomes `openAddressAutocomplete`, which says what it does.

The fragment itself keeps its logic. I only repoint each read to the property that actually holds that value. The slot each value ends up in should stay the same, assuming the old fields carried those values, so I map them carefully input by input. For example, `thirdInput` gets `nameNem` and `sixthInput` gets `streetNem`. In the address-refresh observer I leave the local variable names alone for now and only change their sources, which keeps this step small. The price still goes through `toDouble()` before `showPrice`.

Edge cases stay where they are. Both mode flags are nullable and compared with `== true`. If both are true, the CHANGE_TIME check runs second and its type and helper text win. A null `isReadOnlyMode` takes neither branch, so there is no load and no read-only view. A null `shipmentId` creates no resources, so the initial load and submit do nothing. I preserve these on purpose rather than tidy them, so the behaviour does not shift.

Two call sites need small adjustments. The slot adapter now takes items through `setItems(...)` instead of a property assignment. The selected dates go into the submit payload with `toTypedArray()` instead of `toList()`, probably because the payload constructor expects an array. Whoever starts this screen also has to populate the new properties from its extras. The resend side gets the same treatment: its fragment reads `nameNem`, `postOfficeId`, `priceNem` and `name`/`organization`/`mail`/`phone`, and its activity sets them via setters and `getRefreshData()`. Other screens that relied on the old shared holder still need a look.

Tests should pin the mapping down, since a mix-up there is silent:
- Each property round-trips through a recreated `SavedStateHandle`.
- In read-only mode every input shows its matching `*Nem` value.
- The optional delivery slot and delivery date texts appear only when they are non-null.
- CHANGE_TIME wins when both flags are true.
- A missing shipment id means no load is issued.
- The submit payload carries the selected dates and the slot id unchanged.